The mappers that turn server JSON into domain models use field names that no longer match the models the screens read, such as the bag item, size, category and product fields. The mappers should fill in exactly the fields the screens use, so bag, feed, category, product and order data show up correctly.

BagItemMapper builds a BagItem with named arguments such as productName, imageUrl, unitPrice, unitPriceFormatted, isSelected, currentSizeId and currentSizeName. The model the screens read probably names these name, image, price, priceFormatted, selected, idProductAttribute and size. So the named arguments no longer line up with the constructor, and the data the screens expect may never get filled in. I'll rename the arguments in the mapper rather than rename the model, because the screens already read the model's names. The same fix applies to the size, category, feed, product and order-detail mappers.

The fallbacks and sources stay the same: name, image and priceFormatted default to "", price to 0.0, selected to false. productId, stockQuantity, quantity, isSoldOut and sizes are unchanged. currentSizeId and currentSizeName are still worked out earlier, probably from the size marked is_current. A test should parse a real bag body with Gson and check the mapped values. Its item has two sizes, S with id 11 and M with id 12, and only M has is_current true. The test should assert idProductAttribute is 12, size is "M", selected is true, price is 500.0 and priceFormatted is "THB 500.00".